There is no test covering a friend's wall picking up posts made after it was opened. When I open a friend's profile and they post again, pulling to refresh should show the new post at the top. This behaviour needs an automated check so it doesn't silently regress.

The profile tests in ProfileFragmentTest already exercise strangers and friend requests. None of them check that a friend's wall reloads. The existing helpers should cover it: user, wallPosts, befriend, feedActivity, profileOf, pull, waitFor and postText. The planned test creates Taras with one post and makes Oksana his friend. It opens his profile from the feed and waits for the wall count to reach 1 + 1. I'm reading the extra 1 as a header row, probably the profile header, alongside the one post. Then Taras posts again, the test pulls the wall, and it waits for 1 + 2.

The key assertion is ordering. Position 0 of postText should be "second", which means newest first. Checking only the count would pass even if the new post landed at the bottom. I rely on waitFor rather than fixed sleeps because loading is asynchronous. I write the counts as 1 + n so the header row is visibly separate from the posts. No production code needs changing for this test.